Data type codes such as 0 for logicals, 100–104 for the built-in typed collections and 101 as the fallback script item type are written as bare integers in several places. That makes the code hard to read and risky to change. Each use should name the type it means while behaving exactly as it does today.

In ScriptItemDataBox, the type combo gets 101 when no data type qualifies. The comment says this keeps the combo from being empty, so setSelectedIndex(0) in copyToCtrl always has an item to select. The literal 101 does not say which type it is. The same kind of magic number appears elsewhere: 0 passed to iterator, findByCreate and getTypeShortName for logicals, and the 100..104 range check in CmdUniqNameAndID. I will gather these codes as named constants in a DataTypes class in Cvt.Logical, then replace each literal with its name: LOGICALS, VARS, COURBES and CSTS for 101.

The values must stay numerically identical, because they are probably compared against type codes held in DataManager and possibly stored in documents. I am not changing the codes, only giving them names. The range check in CmdUniqNameAndID relies on VARS and COURBES being the two ends, so a test should pin the constants to their current values (LOGICALS 0, VARS 100, CSTS 101, COURBES 104). A second test should confirm that an empty model still receives 101. Other uses of bare type codes in the project still need a search.